Error toasts across the app are triggered by passing a bare `3` as the message type to `showMessage`, for example in the expired vehicle orders presenter. Nobody reading the code can tell what `3` means, and it silently breaks if the toast library's type values differ. Error messages should state explicitly that they are error-styled toasts.

Right now `ExpiredVehicleOrdersPresenter` handles a failed response in two ways. If `errorMessage` is non-empty, it calls `((BaseFragment) view).showMessage(..., 3)`. Otherwise, if `errorValidations` is non-empty, it calls the same method once per validation entry, also with `3`. The `3` is probably meant as the MDToast error type, but nothing says so. I'll use `MDToast.TYPE_ERROR` and import `com.valdesekamdem.library.mdtoast.MDToast`. That names the intent and ties the value to the library instead of a copied number.

I'm leaving the branching and the per-entry loop alone. Only the argument changes, so the displayed text and the order of messages stay the same. If `TYPE_ERROR` isn't actually 3, the styling changes, and I should confirm that before treating this as a pure rename. The same literal appears in several other presenters and callbacks, including the fuel report presenters, `JobcardListCallback`, `SeverityCallback` and `TyreDetailsAddCallback`, so I'll update them together. A test could stub the fragment and check that both the top-level error and each validation message are shown with `MDToast.TYPE_ERROR`.